SettingsActivity has several SDK-version helpers whose names, such as isSdkAtLeast9Alt, isSdkAtLeast9Legacy, isSdkAtLeast19Alt and isSdkAtLeast19Legacy, differ only by unclear suffixes. Call sites across the app cannot tell which one belongs to which platform feature, so the wrong check is easy to pick. Each of these helpers should be named after the capability it gates. Behaviour must not change.

Right now SettingsActivity has pairs of helpers that return the same comparison. isSdkAtLeast9Legacy and isSdkAtLeast9Alt both test sdkVersion >= 9. isSdkAtLeast19Legacy and isSdkAtLeast19Alt both test >= 19. isSdkAtLeast8Legacy, isSdkAtLeast21Alt and isSdkAtLeast24Compat are the others. The suffixes say nothing, but the callers use each one for a single purpose. The 9 pair covers the "LLLL" standalone-month date format and AdView setup. The 19 pair covers immersive mode and the ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT picker. The 21 one guards the four-argument TextToSpeech.speak call with an utterance id, the 24 one guards getLocales(), and the 8 one guards the external storage path. I'll rename each helper after the feature it protects. I'm keeping them separate rather than merging the duplicates into one isSdkAtLeast9 or isSdkAtLeast19, because each feature can then move its threshold later without touching the others.

The bodies stay exactly as they are, including which field they read. The 24 helper reads Build.VERSION.SDK_INT and the others read sdkVersion. Every caller must be updated in the same change: MapDataManager, DeviceUtils, TourMap, DownloadMapsActivity, NavMapView, AboutActivity, ActionActivity, DownloadListActivity and SearchActivity. A compile catches any caller I miss. The other numbered helpers, such as isSdkAtLeast28, I leave alone here. Since nothing changes in behaviour, the useful check is that each renamed method still returns true exactly at its old threshold and false just below it.